The finish-detail dialog casts the result of every findViewById lookup to TextView, ImageView or Button. The same redundant casts turn up across the app's dialogs and list adapters, mainly on findViewById and helper.getView results. They add noise and trigger lint warnings about redundant casts. The app should read cleanly with no unneeded casts on view lookups, and behaviour should stay exactly as it is.

In the finish-detail dialog fragment, mDetailDialog.findViewById is called for tv_time, tv_admires, tv_members, head_iv, name_tv, sure_bt and close_iv, and each result is explicitly cast to TextView, ImageView or Button. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop the casts and keep the typed local declarations. The declarations carry the type now, so type safety stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does today. I considered switching to view binding or ButterKnife, but that is a much larger change than cleaning up casts.

The same cleanup goes across the codebase. In the adapters, the casts around helper.getView(...) passed to ImageLoader.display go away, and any android.widget.ImageView import left unused has to be removed. That depends on the library's getView being generic and on display's parameter type being inferred, so the affected files still need a compile check. Behaviour does not change, so no new test is needed. A build plus a quick open of the dialog to confirm that the views bind is enough.